The sent messages screen only lets people scroll through and refresh the truth messages they have sent. Each row offers no actions, so a user cannot copy the text of a message they sent or remove it. The received messages screen already has a per-row overflow menu, and the sent screen should match it: tapping a sent row's "more" button should open a menu with Copy and Delete. Copy puts the message text on the clipboard, and Delete removes that message from the list. The received screen's existing menu must keep working as it does today.

Right now SentMessagesFragment fills a FastItemAdapter with ItemReceivedMessage rows, loads further pages through the scroll listener and reloads page 1 on pull-to-refresh. Nothing responds to taps inside a row. The item type is shared with the received list, so the row layout probably already has the btnMore view the received screen uses. The sent screen simply never hooks it up. That missing hook is the whole gap: the view is there, but no handler sits behind it.

I will attach a ClickEventHook<ItemReceivedMessage> to the adapter and bind it to R.id.btnMore. Hooking a single child view this way fits FastAdapter better than a whole-item click listener, and the received screen's menu is anchored to a view in the row too. The click builds a PopupMenu anchored on the button and inflates a new R.menu.sent_messages_menu holding menu_copy and menu_delete. For the click handling I will reuse ReceivedMenuItemListener and not write another inline lambda. The received fragment is being moved onto that listener with a discriminator of 0, so I pass 1, the message id, the position and the message text. The listener then dispatches to a companion function, handleSentMenuItem, in this fragment. Copy calls requireActivity().copy(message). Delete calls viewModel.deleteMessage(messageId, position). Any other id returns false. A private viewModel is still reachable from the companion, so that part is fine. The listener itself still needs checking: it must have the constructor overload that takes a message string and a SentMessagesFragment, and it must route mode 1 to this handler.

On edge cases, truthMessage is nullable. A missing id becomes 0 and missing text becomes an empty string. That way the menu can always open, but a delete with id 0 will reach the backend, so I will need to check how deleteMessage behaves there. I also need to confirm that deleteMessage exists on TruthMessagesViewModel for sent messages, and that its success path removes the right row from this adapter by position. If the ViewModel only reports deletion back to the received navigator, the sent list would go stale.

Tests should check four things. Copy puts exactly the row's message text on the clipboard. Delete passes the row's id and adapter position to deleteMessage. An unrelated menu item returns false. And the received screen's share and delete still behave the same now that both go through the shared listener.